The image adapter for the detail screen uses names that say "tour" when they hold images. The list field and constructor parameter are called mTourList, and the item bound in getView is called tour, but both are CityTourImage objects. This misleads anyone reading or changing the adapter into thinking it works with tour entries. The names should describe what is actually stored and bound, and the adapter's behaviour must stay exactly the same.

DetailScreenImageAdapter keeps a List<CityTourImage> in a field named mTourList. The constructor takes a parameter of the same name and assigns it to the field. getCount and getItem both delegate to that list. In getView, the element returned by getItem is cast to CityTourImage, stored in a local called tour, and then tour.getImagePath() is read. The adapter also has a separate tourName field, so "tour" is used for two different things, and only one of them is a tour. I am renaming the field and the constructor parameter to mImageList and the local in getView to image. I also need to update the comment in getView that names the list. I am leaving the tourImage local alone because it already holds an image path and is fine. tourName also stays, since it probably does refer to a tour.

The renamed field is private and the constructor parameter name is not visible to callers. Because of that, no other file has to change, and nothing about behaviour changes. The list is still replaced by whatever the caller passes in, and the relative-path "http" prefix check still works as before. I am doing a plain rename rather than adding a new accessor or type, because the aim is only readability. A test does not need any new assertions. The existing checks that getCount matches the input list size and that getItem returns the same element at each position are enough to confirm the rename kept behaviour intact.